The feed hanger general card's view holder carries ButterKnife @BindView and @OnClick annotations with no view IDs. Its description, media view, avatar layout, username, avatar image and theme image never bind, and card clicks never reach onItemClicked. Each field and the click handler need to target its real layout view.

In FeedHangerGeneralViewHolder every @BindView on generalViewDescription, mediaView, avatarLayout, userName, avatarImage and editorialThemeImage is bare, and so is the @OnClick on onItemClicked. ButterKnife needs a resource ID to find each view. Without one the fields cannot be wired to the item layout and the click listener has no target. The fix is to give each annotation its layout ID: feed_hanger_description, feed_hanger_media_view, feed_hanger_avatar_layout, feed_hanger_username, feed_hanger_avatar_image and feed_hanger_editorial_view_theme_image for the fields, and feed_hanger_cardview for the click. The sibling FeedHangerChallengeViewHolder has the same gap and gets the same treatment with its feed_hanger_generic_* IDs and feed_hanger_media_view. Both holders use feed_hanger_media_view, so it is worth confirming that each holder's layout defines it.

I'm not replacing the annotations with findViewById calls in the constructor. The class already relies on ButterKnife, so filling in the IDs is the smallest change and keeps both holders consistent. The click body and its AppCompatActivity cast stay as they are. A test should inflate the general item layout, bind the holder, assert that each field is non-null, and check that clicking feed_hanger_cardview invokes onItemClicked.